Null checks across the codebase go through a project-local helper, checks.NullChecks, instead of the standard Kotlin runtime intrinsics. The wanted outcome is for every call site, including the CompatDelegate constructor, to use kotlin.jvm.internal.Intrinsics. That leaves one consistent mechanism for parameter and value null checks.

Right now the CompatDelegate constructor calls NullChecks.checkParameterNotNull(ioScheduler, "config"). After that it builds a PageLoader from a SourceFactory wrapping zeroArgFunction and the ioScheduler, and keeps only its flow. The need is uniformity. Other classes such as EmptyDataDialog, EmployeePresenceMenuProvider and ResignationResultConsumer move to Intrinsics at the same time. Their checkParameterNotNull, checkNotNull, the value and expression checks, and throwUninitialized calls map onto checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This constructor only needs the import swap and the checkNotNullParameter call, and it keeps the "config" name in the message.

I am not keeping NullChecks as a thin forwarder, because the goal is to stop depending on it. Whether the class can then be deleted depends on every remaining caller, which I still need to check. A test should confirm that a null ioScheduler still throws before any PageLoader is built, and that the message still names "config".